Cell styles in the spreadsheet view are sometimes treated as changed when the colours are actually the same, so the appearance update reports a false change. Sans-serif italic text can also render wrongly after the cell canvas height changes. Both should behave correctly.

In the colour check of the style-update path, mStyleTextColor and mStyleBackgroundColor are compared with textColor and bgColor using !=. These are probably boxed Integer values, so != compares references. Two equal colour values can be different objects, which makes the method set changed to true when nothing differs. A null colour also has to compare equal to null and never throw. I'll add a small static helper that checks null first and then uses equals, and use it for both colours. I'd rather not unbox the values, because a null colour would then throw.

The italic sans-serif path draws upright text into mBmcvTemp and then skews it onto the main canvas. That temporary bitmap is created only when it is null, sized to mMaxColWidth wide and the current mBMCV canvas height. If mBMCV is later rebuilt at a different height, the temporary one stays stale and the text clips. I'll recreate it whenever its height differs from mBMCV's. A test should check that equal but separate Integer colours give changed == false, and that italic text stays whole after the row height changes.